On the deposit-record screen, the header amount shows a bare decimal for sums under one unit: for example, "50" appears as ".50" instead of "0.50". Amounts should always show a leading zero. The header view should also not be rebuilt every time it is added.

Right now addHeadView inflates item_desp_recoder_head on every call and assigns it to headView. It then formats coast, an amount in cents, by dividing by 100 to two places with ArithUtil.div and formatting with DecimalFormat "#.00". The "#" in that pattern drops the integer digit when it is zero, so 50 cents renders as ".50". Empty input and "0" bypass the formatter and show "0". Changing the pattern to "0.00" forces at least one integer digit and leaves larger values such as 123.45 unchanged. The explanatory comment needs the same correction.

For the view, I only inflate when headView is null. This way repeated calls, probably on refresh, update the existing header's text instead of creating a new one. Whether the caller still adds the view to the list more than once needs a look. A test should pin "50" to "0.50", "12345" to "123.45", and empty or "0" to "0".